The choose-order callbacks name the first parameter of onReceiveResponse and onReceiveError `travelId`. That misdescribes it, because it is the generic request identifier handed over by NetRequestCallback and not a travel id. Readers may assume it carries the trip's id and rely on it that way. The parameter should carry a neutral name in both the choose-order page callback and the pre-cancel travel callback. Behaviour must stay exactly as it is.

ChooseOrderPageCallback implements NetRequestCallback<SFCChooseOrderResponse>. Both onReceiveResponse and onReceiveError take a first String? argument called `travelId`, and onReceiveResponse forwards it into handleChooseOrderResponse. Neither that helper nor onReceiveError appears to read it. They dismiss the loading dialog, set loadingLiveData, and either clear chooseOrderPage or go on to check errno. The value is simply whatever the network layer passes as the callback's identifier, so calling it a travel id is misleading. I'm renaming it to `id` in the two overrides and in the private helper, and renaming the call argument to match. PreCancelTravelCallback has the same pattern and gets the same rename, so the two sibling callbacks stay consistent.

I considered dropping the parameter from the private helpers altogether, since it seems unused there. I'm keeping the change to a pure rename so it carries no behavioural risk and stays easy to review. Kotlin override parameter names can differ from the interface's, but a name differing from the supertype's can trigger a compiler warning, so I'll probably check what NetRequestCallback declares. Callers that use named arguments like `travelId =` would break, though that is unlikely for these callbacks and still needs a search. No new tests are needed. Existing tests should still see the dialog dismissed, the loadingLiveData values, and chooseOrderPage cleared on error unchanged.